The wrapping converter that prints zero for null or zero values only deals in raw Object. Now that converters declare the type of value they produce, this wrapper drops that information. It should keep the value type of the number converter it wraps, so callers get typed results without casts.

Right now PrintZeroConverter extends the raw AbstractConverter, holds a raw NumberConverter, and its getObject returns Object. It only hands parsing to the nested converter unchanged; printZero affects rendering only. AbstractConverter and NumberConverter are becoming generic in T, with getObject returning T. Left raw, this class causes unchecked warnings, and every caller loses the element type. I could pin it to a concrete type such as BigDecimal, but it wraps whatever numeric converter it is given, so taking a type parameter T and passing it through from NumberConverter<T> is the honest shape. It extends the value type to the wrapper and doesn't fix one.

The constructor and field take NumberConverter<T>, and getObject returns T by delegation, with no cast. The no-argument AbstractConverter constructor leaves valueClass null, so getValueClass on this wrapper probably returns null. Whether it should forward the nested converter's class still needs a look. Rendering keeps taking Object. Places that construct PrintZeroConverter probably need type arguments. A test should check that the wrapper returns exactly the nested converter's parsed value and passes its ConvertException through unchanged.